On the home screen, tapping the second toolbar item as an lqt user who is not logged in only shows a "开发中，敬请关注！" toast; it should open the "mine" page. The home pager also needs a fourth "数据采集" tab. The update flow is broken in places. The download dialog decides whether to show "暂无说明" from the description field but then displays the version message. The APK download and permission request calls do not line up with the update and permission libraries' APIs. Permission results never reach the activity's handlers. Updating and permission prompts should work end to end.

Right now the toolbar handler's case 1 reads the is_lqt flag from SPUtils. When that flag is set and Constants.isLogin() is false, it only pops a TispToastFactory toast saying the feature is in development. Otherwise it opens PersonalActivity with FLAG_ACTIVITY_CLEAR_TOP. The "mine" screen now exists, so the toast branch should launch it with a plain startActivity. The logged-in path to PersonalActivity stays as it is.

The fragment list builder creates three fragments, each with a title and a selector drawable from setPageIndex. The data-collection screen needs to become the fourth page. I'll append a CollectionFragment titled "数据采集". Since there is no dedicated selector drawable for it yet, I'll reuse tab_event_selector. A string resource for the title would be nicer, but a literal is acceptable for now. I still need to check that HomeFragmentAdapter and the tab indicator size themselves from the list and don't assume three pages.

The update dialog has a real logic mismatch. It tests updateInfo.getDesc().length() == 0 to decide on "暂无说明", but the else branch shows getVersionmsg(). If desc is filled and versionmsg is empty, the dialog shows a blank message. If desc is null, the length call throws. The check should test the same field it displays, and use TextUtils.isEmpty so both null and empty fall back to "暂无说明". The updateInfo == null guard stays in front.

downloadUpdate calls BGAUpgradeUtil.b(), subscribes with .b(...), and overrides a_() and c() on the rx Subscriber. It's unclear what these names refer to. They aren't the methods the update library and RxJava expose, and Subscriber's lifecycle hooks are onStart and onCompleted. Left as is, they either fail to compile or are never invoked, so the progress dialog wouldn't show or dismiss. I'll use deleteOldApk(), subscribe(...), onStart() to show the dialog, and onCompleted() to dismiss it. The other HomeActivity in the project is being moved to the same names (Subscriber, BGAUpgradeUtil, proper ButterKnife and AndPermission annotations), so this keeps the two consistent.

requestPermission builds the AndPermission request but never registers a callback, and it ends with .a(). Without callback(activity), results can't reach the activity's @PermissionYes and @PermissionNo methods. The new HomePresenter's own comment describes exactly that routing. I'll add callback(activity) and finish with send(). The rationale listener stays as it is and still calls showPermissionRationale(requestCode). I'm passing the caller's activity rather than this so that other activities using the helper get their own annotated handlers.

Tests should cover the following. A not-logged-in lqt user tapping the second item lands on the mine screen, with no toast. The pager has four pages and the last is titled "数据采集". The download dialog shows "暂无说明" when versionmsg is null or empty, and shows versionmsg otherwise, whatever desc holds. The download dialog appears on start and is dismissed on completion. A granted or denied storage or camera request reaches the matching annotated method.